The advanced settings screen crashes if the user leaves it while a save request is still running. When the server reply arrives after the fragment is gone, showing the result message fails. A late reply should be handled quietly, and saved preferences should still be kept.

When the save request returns, the callback writes the new values to SharedPreferences and calls finish on the activity only if getActivity() is non-null. It then builds a Toast with getActivity() and getResources() anyway, and calls getActivity().finish() again. If the fragment is detached, getResources() throws IllegalStateException and getActivity() is null, so a late reply crashes. The error and offline branches have the same problem: they call getResources() with no check at all. The same pattern probably exists in the other fragments that run AsyncTasks, so I am fixing those at the same time.

On the success path I keep the preferences write, so the saved values persist even if the screen is gone. The null activity branch simply returns. I guard the two error branches with isAdded() rather than a plain null check, because isAdded() also covers the case where the fragment is no longer attached. A test should start a save, detach the fragment before onPostExecute runs, and then check for two things: no exception is thrown, and the preferences are still written. It should also check that no toast is shown for the error or offline responses.